The comment request code in CommentApi no longer compiles. The item class it reads has renamed its type and bean accessors, and the same renaming runs through other comment and card code. The ids for the request need to come through the current accessors, with the same results as before.

Right now the method decides where to read ids from by checking item.getType() == 5. For that type it takes the video id, comment id and user id from getReplyBean(). For every other type it takes them from getCommentBean(). Those accessors have been renamed on the item class, alongside many other renames across the comment fragments and card code. I am not changing any logic. I only point each call at its renamed accessor: getPosition() for the type check, and getReply() and getComment() for the beans. The branch, the three assigned fields and the comment about non-null beans all stay exactly as they are.

The name getPosition() is unclear for a type discriminator. I still need to confirm on the item class that it returns the same value getType() did. If it returns a list position, the branch would pick the wrong bean. Other callers of these accessors probably need the same update. A test should check that a type-5 item takes all three ids from the reply bean and any other type takes them from the comment bean.